Reward video show and bar-click events are sometimes reported with the wrong request id. A later load overwrites the shared id, and a load without media extra info keeps the previous ad's id. Each event should carry the request id of the ad that fired it, for accurate frequency and attribution reporting.

Today `onRewardVideoAdLoad` assigns `requestId` only when `getMediaExtraInfo()` is non-null. Otherwise the field keeps whatever the previous load left there. The interaction listener's `onAdShow` and `onAdVideoBarClick` call `getRequestId()` when they fire. That getter probably returns the shared field, so a callback from an earlier ad can report the id of a newer load. It can also report a stale id when the current ad has no extra info.

I'll reset `requestId` to an empty string at the start of each load callback, then capture the resolved value in a final local. The two `AdFrequency.reportEvent` calls will use that local instead of the getter. I'm keeping the field assignment because other code may still read `getRequestId()`, which still needs a look. A test should load two ads in sequence and fire `onAdShow` on the first, expecting its own id. A load with null media extra info should report an empty id.